When a person walks out past the right edge of the 20-column grid, the game still links it into a grid cell. Its computed index wraps into the first cell of the next row, so a sprite that is off the grid shows up as that cell's occupant. A sprite off the grid should sit in no cell, and leaving the grid should not disturb any cell's contents.

The cell bookkeeping gets x and y from the sprite's position by dividing each 32-bit half by 49152. It then reads cellValue(x, y) and links the sprite into that cell. Nothing checks the range. A sprite at x = 20 in a 20 × 80 grid probably gets the same flat index as column 0 of row y+1. So cellOccupant(0, row + 1) can return the walking person. When the sprite is later removed, placeSprite looks up that cell and walks its chain as if the sprite lived there.

The fix belongs where the cell is chosen, not in the walking logic. In updateCell I return early when x is outside 0..19 or y is outside 0..79, so the sprite is linked nowhere. placeSprite needs the same guard, because an off-grid sprite has no cell to unlink from. Clamping the coordinates instead would quietly put the sprite in an edge cell, which is wrong for a sprite that has left the grid. Negative coordinates get the same bounds check.

The test spawns a type-13 bonus person and moves it to column 20 with the same row. It asserts the person is not the occupant of cell (0, row + 1), then removes it from the world. This covers both the link path and the unlink path.